The dispatcher class in app.party.ui is wired to the Compose runtime by hand. It implements (Composer, Int) -> Unit, carries a changed-flags integer, and calls its targets with an explicit composer and updateChangedFlags. It also points at composables under the bare packages selection and user (SearchUserRow, UserActionDialog, SelectionListSection), which do not match the app's real screens. It should become an ordinary composable entry point that the compiler plugin manages. It should render the real add-friend, friend-actions and share-sheet composables with their proper parameter types, so the class compiles and behaves like normal Compose code.

Today the class holds a kind, a text, a callback, a flag, a changed integer and three untyped slots. It implements (Composer, Int) -> Unit. Its invoke matches on kind. Kind 0 goes to FavoriteVenueItem, kind 1 to SearchUserRow, kind 2 to UserActionDialog, and anything else to SelectionListSection. Every call passes the composer plus updateChangedFlags(changed or 1). The four secondary constructors each take a trailing changed parameter and thread it into the private constructor.

The hand-threaded composer and flag integer are what the Compose compiler plugin generates itself. Writing them by hand means this class bypasses the plugin's normal handling and relies on the runtime's internal calling convention. If the call targets are ordinary @Composable functions, source code cannot pass a Composer explicitly anyway. The targets themselves are also wrong. selection.SelectionListSection, user.SearchUserRow and user.UserActionDialog are not where the app's screens live. The real equivalents are app.social.ui.SendRequestDialog for adding a friend, app.social.ui.OtherActionsSection for the friend page actions, and app.status.ui.FriendTabContent for the share sheet's friend tab.

The code leaves room for a lighter fix: keep implementing the function type and just swap the targets. That keeps the fake Composer plumbing, though, and it would not compile against normal composables. So I am dropping the function-type supertype and the changed field. invoke becomes a @Composable operator fun invoke() with no arguments, so callers write dispatch() inside composition and the plugin adds the composer and change tracking. The private constructor loses its changed slot, and each secondary constructor loses its trailing changed parameter. The Composer and updateChangedFlags imports go away and Composable comes in. I also add imports for the new targets and for ConversationEntity and FriendInfo.

For kind 3 the slots become typed. first is cast to List<ConversationEntity> and second to List<FriendInfo>. third becomes (ConversationEntity) -> Unit, and callback becomes (FriendInfo) -> Unit. The kind-3 constructor still declares items and selectedItems as plain lists and the two callbacks as (String) -> Unit. Those generic casts are unchecked, so I add @Suppress("UNCHECKED_CAST"). Because of erasure, a mismatched element type does not fail at the cast. It fails later, when an element or callback is actually used, probably inside FriendTabContent. The same holds for the function casts. The KDoc should say that a slot stored in the wrong order throws ClassCastException when drawn, not at recomposition, and it should name which screen each kind belongs to.

The argument order stays the same for each kind. Kind 1 passes result, text, onTextChange, onClick, onAction and flag. Kind 2 passes flag, text and the four callbacks. Kind 3 passes flag, both lists, text, third and then callback, as before. Whether the new targets' parameter lists really line up with these orders still needs checking against their declarations. The else branch still catches any kind outside 0 to 2, and only the constructors set kind.

Every place that builds a ComposableDispatch with a changed argument, or invokes it as (composer, flags), has to be updated. Those callers probably sit in the party UI and the social screens and need a look. A Compose UI test per kind should pin down that the right composable renders with the stored text and flag. It should also check that each callback lands in the intended slot, for example that the kind-3 item callback receives a ConversationEntity and the other receives a FriendInfo.